The strategies that share round-results tracking refer to the same tracker under different names: the bets strategy calls it `resultsTracker`, while the hands and results strategies call it `roundResults`. This makes the shared behaviour harder to follow and maintain. All of them should reach the tracker under one consistent name, with event output unchanged.

In the bets strategy, each seat's `BetResponseEvent` gets its round results from `resultsTracker.getPlayerCurrentRoundResults(...)` for that seat's player id. Then `resultsTracker.updateResultsForPlayer(...)` stores the seat's `roundResult`. The hands-generation and results strategies follow the same pattern through a field named `roundResults`. All three extend `RoundResultsStrategy`, so the tracker is probably one inherited member, and I am giving it a single name. I am renaming at every use site, not adding an alias that leaves two names pointing at the same object. The declaration in the base class, and any other subclass or caller still using either old name, still need a look.

The order of the calls is the part I must not disturb. The existing comment warns that the tracked results are read before this message's result is recorded, and swapping them changes what is shown. So this is a pure rename, and the ready-marker logic for `State.BETTING` stays as is. A test should check that a bet response event carries the results stored before the current message, and that the next message sees the updated ones.